A user who already has a saved session skips the login screen and opens straight onto the main screen. Today the mandatory update offer seems to reach users only on the login screen, so these returning users may keep running an outdated build that the server says they must replace. The main screen should offer the update too, with the same behaviour: no way to cancel, a storage permission request, a download with progress, and the installer opening on the downloaded file. A test should cover this path rather than the login path.

The existing test for the mandatory update builds LoginActivity, looks up the dialog fragment tagged "update" through that activity's support fragment manager, and checks the whole flow there. It checks that the cancel button is GONE and that tapping OK keeps the dialog added and asks for permission with request code 1002. Once READ_EXTERNAL_STORAGE is granted and the result is fed back to the activity, the dialog closes, the progress bar reaches 100, the bytes land in Download/yifang.apk, and an ACTION_VIEW intent points at the file by a file:// URI. Nothing in that test exercises a user who never sees LoginActivity. The broader account tests I am touching show that a returning user goes from the welcome screen straight to BottomNavigateActivity, so a check that lives only on login probably misses the people most likely to be behind.

The production fix is to have the main screen run the same update check and host the same dialog under the same "update" tag. It also has to pass onRequestPermissionsResult for code 1002 back to the dialog, as login does. I'd rather reuse the existing dialog and its permission handling than write a second update path for the main screen. That keeps one behaviour to test. How the check is currently wired into LoginActivity still needs a look, so I can move or share it without showing the dialog twice to a user who does pass through login.

In the test, I change the lookup helper to take any FragmentActivity, since both screens use the support fragment manager. I also move the scenario onto BottomNavigateActivity. The session has to exist before the screen starts, so loginAs("13800000001", "abc12345") runs ahead of offerUpdate and the activity build. Every call for the permission request, the permission result and the started install intent now targets the main activity, because that is where the dialog asks and where the installer is launched. The @After reset of the server's update offer stays as it is, so other tests never see a pending update.

The test should pin down the full mandatory flow on the main screen. It should check that there is no cancel button and that the dialog survives the OK tap while permission is pending. After permission is granted, it should check that the download finishes with the exact bytes and progress at 100, and that the install intent carries the expected action and URI. I also rename the test and add a short doc comment so it is clear it covers a stored session reaching the main screen without passing login.